The login-navigation code in UIHelper is cluttered with casts that do nothing. Every place that reads a login-state extra from the current activity's intent wraps getStringExtra in a (String) cast, even though that call already returns a String. This happens in the block that captures the state up front and in the two places that forward each extra onto the new intent. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the forwarding code harder to scan. We want them gone, with no change in behaviour.

Right now UIHelper copies a set of login-related extras from the current activity's intent onto the intent for the screen being returned to or opened. The keys are BUNDLE_KEY_SHOW_AUTO_LOGIN_BTN, BUNDLE_KEY_AUTO_LOGIN_ERROR_STR, BUNDLE_KEY_MUST_LOGIN_USER_CANCEL_CALLBACK, BUNDLE_KEY_BACK_ENABLE, BUNDLE_KEY_PREV_ACTIVITY and BUNDLE_KEY_APPROVE_TOKEN. One block reads all of them into locals next to the dialog history and the merge AuthInfo. Two later stretches repeat the same pattern: for each key, check that the intent is non-null and that getStringExtra returns non-null, then read it again and putExtra it. Every one of those reads is written as (String) act.getIntent().getStringExtra(...).

The problem is only cosmetic. getStringExtra is declared to return String, so the cast is an identity conversion. The compiler accepts it, and the tools flag it as redundant. Across roughly eighteen lines in this file it buries the actual key names under boilerplate and keeps the warning count high. The same cleanup is probably happening in sibling classes, where (View) around findViewById and primitive casts on values that already have the target type are being dropped. So this file should follow the same rule: a cast goes only where the types actually differ.

I'll delete exactly the (String) prefix on each getStringExtra call and touch nothing else. Two other casts look similar but must stay. The (ArrayList<String>) on getSerializableExtra(BUNDLE_KEY_DIALOG_HISTORY) and the (AuthInfo) on getSerializableExtra(BUNDLE_KEY_MERGE_AUTH_INFO) are real downcasts from Serializable, and removing them would break compilation. I'm also holding back from a larger refactor, even though the code invites one. The repeated null-check-then-copy blocks could collapse into a loop over an array of keys, and two locals named showAutoLoginBtn actually hold the error string. But folding the blocks would move the intent null checks around and make the change harder to review as purely mechanical. Renaming is a separate concern. Neither belongs in a warning cleanup.

On edge cases, behaviour must be identical. Casting a null String reference to String yields null, so the existing null guards and the putExtra calls see the same values before and after. No exception paths change, because an identity cast can never throw ClassCastException. Whitespace and alignment in the up-front block should stay as they are, including the trailing spaces after the BUNDLE_KEY_BACK_ENABLE line. That keeps the change limited to the casts.

Nothing else in this file needs to change as a consequence. The variable types stay String, the key constants stay the same, and callers see the same intents. I still need to search the rest of UIHelper for any remaining (String) casts on getStringExtra outside these three regions. If some remain, I'll decide whether to include them so the file is consistent.

For testing, the compiler is the main check: the file must still build, with the redundant-cast warnings gone from these lines. A behavioural test should confirm the forwarding contract. Start an activity whose intent carries each of the six string extras, trigger the UIHelper navigation path, and assert the resulting intent carries the same values. Also cover an intent with some extras absent, and assert those keys do not appear on the new intent. That pins down that nothing beyond syntax moved.